The logout test on the More page only covers a yes/no confirmation dialog. It never covers the case where several accounts are signed in on the phone and the user picks the row that simply returns to the login page ("返回登录页") instead of switching to another account. We need a test for that path. It should check that this choice opens the login screen with no account handed over, that the More page finishes, and that a fresh app start also lands on login. Without it, a regression in the multi-account dialog's plain-logout option would go unnoticed.

Today `loggingOutLandsOnTheLoginScreen` signs in a single account through `more("13900000001", "parent1")`, taps `R.id.change`, and presses `R.id.btn_yes` on the latest dialog. It then takes the next started activity and asserts it is `LoginActivity_1`, that the More page is finishing, and that a fresh `MainActivity` also routes to login. That covers the confirm dialog, but not the accounts list that appears once a second account has been used on the phone. `withTwoAccountsOnThePhoneLoggingOutSwitchesToTheOther` does drive that list, but only to pick another account, never the row that just goes back to login.

I want the logout test to reach that list. Signing in "13900000002" before opening More as "13900000001" should give two known accounts, so the dialog should show the list with the "返回登录页" row. Picking that row should open `LoginActivity_1` with no extras. Asserting `login.getExtras()` is null is the point that separates this row from the account rows: picking an account should hand the login screen a uid to prefill, and the other test already checks `et_login_uid` for that. This replaces the single-account confirm path inside this test. Whether that path is still covered somewhere else needs a look.

Driving the list is fiddly. The other test already holds the logic. It pauses `ShadowChoreographer` and sets a 16 ms frame delay, because the dialog sets its height on each layout and the rows only appear as frames come. It clicks `R.id.change`, waits for the `ListView` rows, clicks the one whose texts contain the wanted string, waits for the dialog to close, restores the choreographer in a `finally`, and pulls the next started activity from the application shadow. I don't want a second copy of that in the logout test, so I'll move it into one private static helper. The helper takes the More activity and the row text to match, and returns the started `Intent`. Both tests then call it, passing either the account number or "返回登录页".

The helper must not assume exactly three rows. The current code waits for `getChildCount() == 3` and loops over a fixed 3. I'll wait for at least three children and loop over the actual child count, so a dialog with an extra row doesn't hang the wait or miss the target. Matching is by containment in the row's texts, which every matching row would trigger. "13900000001" and "13900000002" are distinct, and "返回登录页" should only be on its own row, so one click per call is what I expect. The choreographer must go back to its saved frame delay and unpaused state even if a wait fails, so the `finally` stays inside the helper.

Nothing outside this test class should need to change. The helper reuses `click`, `texts`, `waitFor`, and the existing Robolectric shadows. `withTwoAccountsOnThePhoneLoggingOutSwitchesToTheOther` builds `LoginActivity_1` from the returned intent and keeps its later assertions on the prefilled uid. Imports for `Intent` and `assertNull` probably already exist or need adding. The `Application` and `ListView` imports stay in use through the helper.

The logout test should pin down four things. Choosing the plain-login row starts `LoginActivity_1`. That intent carries no extras. The More activity is finishing. A newly started `MainActivity` goes straight to login, so logging out really cleared the current session and did not silently switch to the other stored account.